The chips in the test seed data use a barcode whose EAN-13 check digit is wrong, and they have no special price. So the goods-details tests never check special-price display or pricing. The seed should use a valid code and a 特价 offer, and the details tests should cover both.

Right now the details test expects the chips' tiaoma to read 6900000000059. Its last digit is not the correct EAN-13 check digit, so a real barcode scanner could never produce it. The scan test gets around this by encoding it as a QR code. I'm moving the seed to 6900000000052, which is valid, so the scan test can draw a real EAN-13 label. The chips also get a TEJIA offer of 4.00/袋. Stock and the regular sale_price line stay the same, and the new price should appear in tv_new_money as "4.0/袋".

For the order hand-off, buying 3 bags used to send orderTotalMoney 15.0, which is 5.00 × 3 at the regular price. At the special price the pageDetails payload should carry 12.0. The test must check that the discount reaches the order total and not just the label. Other tests that buy chips will also need new totals, for example the order screen moving from 83.00 to 75.00 and a self-pickup order to 12.0. Any screen that shows this barcode probably needs a check too.